The schedule screen's view model publishes its loading, success, empty and error states through a one-letter method, `o`, on its live data holder. It is unclear what that call does, and it is not the documented lifecycle API. Several other view models have the same problem, along with single-letter Rx calls and types. Each view model should use the standard, readable lifecycle and RxJava calls, so the code is clear, builds against the normal libraries, and keeps the same states for observers.

Inside `viewModelScope.launch`, the code in this file first publishes `Resource.loading(null)` and then loads the saved config. A null config falls back to the filtered job search. The route-detail path publishes success with `jobRouteDetail` when it is non-null and empty when it is null. The other path asks for the first page of up to 100 jobs and publishes success or empty depending on whether `jobsResponse.data!!` has items. Null data throws there and ends up in the generic error branch. The catch block maps `NoConnectivityException` to `offlineError()`. Any other exception is logged with Timber and published as `error(e.message, null)`. All of these states go through `_jobsLiveData.o`, and I can't tell what that method means from its name.

I'm choosing `postValue` over `setValue`. The config load and the network call may not run on the main thread, and `postValue` can be called from any thread while `setValue` cannot. The other view models I'm converting also use `postValue`, so all of them will publish state the same way. One thing to be aware of is that `postValue` merges posts made in quick succession, so an observer may see the final state without first seeing loading.

The same cleanup has to happen in `JobListingViewModel`, `JobEditViewModel`, `JobResultsViewModel` and probably others. Their fields become `MutableLiveData`. Their Rx chains change to `subscribeOn`/`observeOn`/`subscribe` with `SingleObserver`, `onSubscribe`, `onError` and `getDisposables().add`. The customer lookup in `JobEditViewModel` also needs `singleOrError()`. Tests should run with an instant task executor and check the final resource in every branch: route detail present or missing, a non-empty or empty jobs list, null data ending in error, offline, and any other exception.